In the index-of builtin, the local that holds the formatter's output is called `pattern`, but it actually holds the formatted result that gets read as a position. Rename it so readers stop mistaking it for a search pattern, and keep behaviour exactly the same.

Right now the index-of evaluation returns null when either of the first two arguments is null. It then calls `stringOps.format` with the first argument's string value and an options array. That array holds the second argument, plus the third when there are more than two arguments. The formatted text is read with `converter.toInt(..., -1)`. The local holding that text is named `pattern`, which suggests it is the search input. It is really the resulting position in string form. I'm renaming it to `position` to match what `toInt` turns it into. This fits a wider cleanup in which other formatters rename their misleading `culture` parameter to `options`.

This is purely a rename. The null check, the two- versus three-argument branching, the options order and the -1 fallback for non-numeric output all stay untouched. I could also collapse the duplicated `format` calls, but that would change the structure, so I'm leaving it for now. Existing tests should still pass: two arguments, three arguments, and a non-numeric result giving -1.